The update client does not build. It declares its client, request and response through the names HttpClient, HttpRequest and HttpResponse. It also uses a form body builder and HttpLoggingInterceptor without importing them, so these names do not resolve. The surrounding networking code is moving to OkHttp's own types, and this class needs to follow. The goal is for it to compile against OkHttp and keep working as it does now: the two form posts to the meid.action endpoint still return the response body as a string, and the reachability check still works. Nothing about the server protocol should change.

Today the class keeps a static singleton and a field typed HttpClient. createHttpClient builds that client from a builder and attaches an HttpLoggingInterceptor with an anonymous Logger. Two methods build a form body from message fields such as software_marker, ver, sysver and ISSUCCESS. They post it to baseUrl plus "AppMarket/meid.action" inside a try-with-resources on the response and return response.body().string(). isServerReachable sends a plain GET to the same URL. None of these types are imported, so nothing resolves.

The fix I want is to use OkHttp's names directly: OkHttpClient and its Builder, Request and Request.Builder, Response, and FormBody. I also import okhttp3.logging.HttpLoggingInterceptor, since the logger code already has the shape of that API. I could add local wrapper classes under the old names instead, but the neighbouring code is adopting the okhttp3 types directly. ConnectionInternals, LoggingEventListener, ProtocolHandler and the HttpCall interface now take Request, Response, OkHttpClient and Headers.Builder. Wrappers here would just add a second vocabulary. The call sites already match OkHttp's fluent API (newBuilder, url, post, build, newCall, execute), so only the type names and the imports need to change. The URLs and form field keys stay as they are.

The try-with-resources still needs to close the Response, and it does, because OkHttp's Response is Closeable. isServerReachable calls body().toString() rather than string() and never closes the response. That is a behaviour question separate from this compile fix and still needs its own look. Other files that build or call UpdateClient probably need checking for uses of the old HttpClient return type of createHttpClient. A test should confirm that the class compiles. Against a mock server, it should check that each post sends the expected form fields to meid.action and returns the body text, and that an IOException takes the catch path.